Pane and work-tab identifiers are written as bare numbers across the client (603 for baseline tabs, 600 for tasks, 4 for the project pane, and others). Nobody can tell what a number means, and mistyped or colliding values go unnoticed. Every pane should be referred to by a readable name from one central place.

Right now `BaselineTab` passes the literal 603 into `BaselinePaneElements`. The same pattern appears elsewhere: 600, 604 and 608 for other work tabs, 101, 102, 6 and 301 as "selectionPane" context values, 202 and 203 for explorer panes, and `CMSTransferable` comparing against 4. The meaning of each number lives only in people's heads. I plan to refer to named int constants on `PaneManager` and import it in each file. I am not switching to an enum, because these values travel as plain ints: they go into context maps, and code casts them back to `Integer` and compares them.

The main risk is changing a value by accident. Each name has to resolve to the number it replaces, or selection logic and pane lookups will quietly misroute. `ReleaseTab` and `TransferSetTab` both pass 608 today. I need to check whether `TRANSFER_SET_WORK_TAB` should keep that value or whether the duplicate was a mistake. A test should check that each tab's pane elements get the expected id, and that the project-pane check in `CMSTransferable` still matches.